Calling newBuilder() on SetPresenceRequest, and on the other request and response messages, does not give back a builder already holding the message's values. Callers need that to copy a message, change a field or two, and rebuild it, without losing unknown fields.

SetPresenceRequest extends Message with a nested Builder, and it already overrides equals and the related methods. It has no newBuilder override, though, so there is no way to turn an existing instance back into a builder that holds its values. Many sibling message classes have the same gap: ClearPresenceRequest, VerifyNotificationRequest, MrCommonRequest, GetAccessTokenResponse and others. I'm fixing them all together so the message API behaves the same everywhere.

The override creates a fresh Builder and copies every field into it: destinationApiName, isJoinAble, lobbySessionId, matchSessionId, type, accessToken, appId, extra and targetAppID. It then calls addUnknownFields(unknownFields()) so unrecognised data survives the round trip. SetPresenceRequest has only scalar fields, so plain assignment is enough. The classes with repeated fields need Internal.copyOf so the builder gets its own mutable list. A test should check that newBuilder().build() equals the original, unknown fields included, and that setting one field on the builder leaves the source message unchanged.